The expense report stops building because it reads the report's category filter as a property on the filter settings object, and that object no longer offers such a property; it offers a getter instead. The report should compile again and keep using the same saved category filter for the current vehicle.

Today getReportData looks up the filter settings for Place.F_SUB_EXPENSES_AT_REPORT for the current vehicle. It then passes settFilter.filterCategories into getStageData, together with CUSTOM_PERIOD, the start and final dates, and the flags false, true, true. The settings class now exposes the categories only through getFilterCategories(), so the property syntax no longer resolves. Many files are being moved to whatever accessor form each class offers. In other places the same sweep turns explicit getters into properties, so it is not a blanket change to one style.

I call getFilterCategories() and leave the other arguments unchanged. I don't add a Kotlin property wrapper on the settings class, because it would only hide the mismatch. The text export reads the same filter and needs the same fix. A test should check that the report for a custom period is still limited to exactly the filtered categories.